The comment on the expense row image click handler is wrapped unevenly: a line breaks right after "Request code", so ClassGlobal.EXPENSE_IMAGES starts the next line and the note reads choppily. It should be reflowed to a consistent width, matching the request-code comments elsewhere, without changing its wording or the behaviour.

In the ExpenseParametersAdapter click listener on holder.ivImage, there is a three-line comment before the ClassGlobal.checkPermissions(context) check and the call to FragmentExpenseMasterBk.addMedia with ClassGlobal.EXPENSE_IMAGES, the Activity cast and position. The text is correct, but it breaks oddly at "Request code", so the constant begins the next line. Similar request-code comments in other files are being reflowed the same way, so this one should follow the same longer line width.

I am rejoining the sentences into two fuller lines. Every word stays the same, including the warning that the context must be an Activity or the cast throws. The code under the comment stays exactly as it is: the permission check, the cast and the addMedia call. Only whitespace inside a comment changes, so nothing runtime needs a test. A successful build and an unchanged click path are enough to confirm it.